The weather line at the top of the generated home page is pasted straight into the page markup after a small hand-made escape. This differs from how the slots and favourites are rendered, and it depends on that helper being complete. The location label and condition description should always show as exactly the text produced, whatever characters they contain, and be handled the same way as the rest of the page data.

Right now the non-customize home page builds `weatherLine()` (either `locationLabel` alone, or label, temperature and `conditionDesc`). It passes the result through `escapeHtml`, which only replaces `&`, `<` and `>`, and inlines it as the body of the `weather` div. Everything else on that page (`layout`, `favs`) reaches the script as JSON and is placed with `textContent`. The weather line is the one value that relies on my own escape rules being right for HTML text.

I'd rather follow the pattern the page already uses than extend the helper. I'll leave the div empty, turn the line into a JavaScript string literal with `JSONObject.quote`, and set `textContent` from the script. The browser then never parses the line as markup. As far as I know, `JSONObject.quote` escapes quotes, backslashes and control characters, and writes `</` as `<\/`, so a label containing a closing script tag can't end the script block early. It's worth confirming that on the Android implementation. An empty label just becomes `""`. With that in place `escapeHtml` has no callers, so I'll drop it, after checking that nothing else in the class uses it. A test should render the home HTML with a label containing `<b>`, `&`, a double quote, a backslash and `</script>`. It should check that the page text reads those characters literally and that the slots and favourites below still render.